In the in-app purchase bridge activity, every local variable holding a single `Purchase` object is named `purchases`. It appears in the consume-finished callback, in the loop over the purchase list and in `consumeAsync`. The plural name wrongly suggests a collection and sits right next to real collections such as `purchasesList`, which makes the billing flow harder to read and review. I want each single-purchase variable to carry a singular name so the code says what it holds. Behaviour, messages sent to Unity, and map bookkeeping must stay exactly as they are.

Right now `onConsumeFinished` looks up a `Purchase` in `m_PurchaseListByToken` by token and stores it in a variable called `purchases`. If one is found, it formats a `Consume` message with the SKU, response code and purchase time, sends it to Unity, and removes the entry from the map. The purchases-updated handler iterates `purchasesList` with a loop variable also named `purchases`. For any item that is `PURCHASED` or acknowledged, it records the item in both maps and sends a `Buy` message with the time divided by 1000. `consumeAsync` fetches by SKU into yet another `purchases`, then either consumes the item or builds `AcknowledgePurchaseParams` from its token.

The problem is purely one of naming. A loop of the form "for each Purchase purchases in purchasesList" reads as if the two were the same kind of thing. It also makes `m_PurchaseListByToken.remove(purchases.getPurchaseToken())` look like a bulk operation. Someone skimming the file could easily misjudge what is a list and what is an element, and that is costly in billing code.

I am renaming the variable to `purchase` in all three places, because that is the plain singular of the existing name and matches the `Purchase` type. I considered broader names like `p` or `item`, but they lose meaning. I am also not renaming the maps (`m_PurchaseListByToken`, `m_PurchaseListBySku`). They are fields, probably referenced elsewhere in the class, and their slightly misleading "List" naming is a separate matter that would widen the change. The renamed variables are all locals, so nothing outside their methods depends on them.

The edge cases I need to respect are about scope. In `consumeAsync`, the variable is used inside the anonymous `AcknowledgePurchaseResponseListener` that follows. I should check that the callback body either doesn't touch it or is updated too, since it is effectively final and captured. Any leftover `purchases` reference would fail compilation rather than silently misbehave, which is helpful. I also need to change the log text in `onConsumeFinished` from "(purchases)" to "(purchase)". That only affects logcat output, not the strings sent to Unity.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm that the Unity messages are byte-for-byte unchanged. The `Consume` message should still be formatted as Consume.sku.code.time, and the `Buy` message as Buy.sku.0.seconds with the time divided by 1000. Both maps should still be populated and cleared as before on purchase update, consume and acknowledge.